Two problems show up on the Weex tab pages when a render fails. First, the automatic retry is scheduled with a delay. If the user leaves or the fragment's view is torn down before the delay ends, the retry still fires and reloads a page whose view is gone. Second, the "no network" screen is meant to appear once retries run out. After a page has rendered once, it never does, so the user sees a blank tab. Retries should stop with the view, and the fallback screen should always be able to show.

In `TabBaseFragment`, `onException` increments `reRenderTimes` and posts an anonymous Runnable on `mFrameLayout` with a 1000 ms delay that calls `loadPage()`. Nothing keeps a reference to that Runnable, so nothing can cancel it. A retry still pending when `onDestroyView` runs will call `loadPage()` against a dead view hierarchy. I'll hold the Runnable in a final field, `retryRunnable`. That gives one stable instance to post and to pass to `removeCallbacks`, which I'll call in a new `onDestroyView` override, null-checking `mFrameLayout`. `TabFragment` has the same pattern with a lambda, so it gets the same field and the same override.

The missing fallback screen comes from the Weex `onViewCreated(instance, view)` callback. It calls `mFrameLayout.removeAllViews()` before handing the rendered view to super. If `noNetworkLayout` lives in `mFrameLayout`, that strips it out. A later exhausted-retry path then sets it to VISIBLE on a view that isn't attached to anything. After super returns, I'll detach `noNetworkLayout` from whatever parent it has and add it back to `mFrameLayout` at match-parent size. Adding it last also stacks it above the Weex content. Detaching first avoids the "child already has a parent" crash if the layout wasn't removed.

Edge cases: `onViewCreated` dereferences `noNetworkLayout` without a null check, while `onException` guards it. I need to confirm it is always created before any render callback can arrive. Pending retries still count toward the `reRenderTimes` cap, and cancelling one leaves the counter raised. A test should destroy the view within the 1000 ms window after a failure and check that `loadPage` is not called. It should also render once, then force failures past the cap, and check that the no-network layout is attached and visible.